On the short video material search screen, pressing the keyboard's search or done key does nothing. Only a raw enter key event starts a search. Users on common soft keyboards can't submit a query. The key should run the search, as it should on the VR search results screen too.

In ShortVideoMaterialSearchActivity, the editor action listener on etSearchBar only reacts when the action id equals the literal 0. That value is EditorInfo.IME_NULL, which is what arrives for a hardware or unmapped enter key. A soft keyboard configured for search sends IME_ACTION_SEARCH, and some send IME_ACTION_DONE. Those ids fall through, so the page reset to 1 and the keyword reload never happen. I'll accept IME_NULL, IME_ACTION_SEARCH and IME_ACTION_DONE, and use the named EditorInfo constants instead of the bare 0 so the intent is readable.

VRSearchResultActivity has the same narrow IME_NULL check, so it gets the identical widening. One edge case: IME_NULL can come with both a key down and a key up event, so a search might fire twice. That was already true before this change, but it probably deserves a look. A test should send each of the three action ids and check that page resets and the keyword comes from the field. It should also check that another action, such as IME_ACTION_NEXT, does not search.